An association decides it is one-to-one when the referrer columns are exactly the referrer table's primary key. That test lives only inside the constructor. Other code, such as the association editing and generation code, cannot ask the same question without copying it. The wanted outcome is one public way for any caller to ask an Association whether its referrer columns form the referrer table's primary key.

Today the constructor that takes a customizer, the referrer table and column names, and the referenced table and column names first chains to the full constructor. It then looks up the referrer table through customizer.getTable and reads getDbTable().getPrimaryKeyColumnNames(). If that key list is non-empty, has the same size as referrerColNames and contains all of them, it sets mCardinality to "one-to-one". Anyone else needing that answer would have to copy this lookup and comparison.

I'll move the test into a public method on Association, isReferrerPrimaryKey(), and have the constructor call it after chaining. The method uses the instance's own getReferrerTable() and mReferrerColNames rather than the constructor arguments, so I need to check that the full constructor stores those before the call. I also need to check that getReferrerTable resolves the same table customizer.getTable did. A missing referrer table returns false, as the old null check did. An empty key still never matches. Order doesn't matter, because the comparison checks size and containsAll. Tests should cover an exact-key match in either order, a subset of a composite key, extra columns, a table without a key, and the resulting cardinality.